The like/unlike heart on the video detail screen is drawn through Glide calls that use a short, unclear method name, `.u(...)`, where the drawable is handed to the request builder. This is hard to read and may not match the Glide API the project compiles against. The heart icon should load through Glide's standard, readable call, with the like/dislike behaviour left unchanged.

VideoDetailActivity sets `img_love` in two places. One is where the initial status comes in: "dislike" shows `ic_unlove`, anything else shows `ic_love`. The other is the toggle, which flips `likeStatus` and calls `presenter.updateVideo`. Every branch builds the request as `Glide.with(this).u(drawable).a(requestOptions).V0(img_love)`. The `.u` step is the one that takes the drawable, so it is the load call, and I am renaming all four uses to `.load(...)`. The same kind of cleanup is going through other files, where `ContextCompat.f` becomes `getDrawable` and `ContextCompat.c` becomes `getColor`, so this screen follows that pattern.

I am deliberately leaving `.a(requestOptions)` and `.V0(img_love)` as they are. Their real names still need a check against the Glide version in use before I touch them, and changing only the load step keeps this edit small. The conditions, the `likeStatus` assignments and the presenter call stay exactly as they are. A test should check that the icon matches the status in both directions, and that toggling still sends the opposite status to `updateVideo`.